The sentence screen's next button has to start the move to the next sentence as a coroutine. Today that step exists only as a plain suspend function, which the button's launch site cannot hand to the coroutine launcher. It should be launchable there with unchanged behaviour.

Today `advanceSentence(model)` resets `controlsState` to `OneShotValue(ControlsState.ENABLE)`, calls `fetchSentenceList()` and then `restartPlayback()`. The button's caller needs a block of type `suspend (CoroutineScope) -> Unit`, built from the view model and a nullable `Continuation`. The other sentence-screen steps, such as `logFragment` and `launchCollector`, are being given the same shape. An inline suspend lambda would be shorter, but the launch site probably builds the block by constructor, possibly from Java, where such a lambda is awkward. So I am adding a small class that takes `(model, completion)`, does not use `completion` (with the warning suppressed), ignores `scope`, and delegates straight to `advanceSentence`.

Because `invoke` only delegates, behaviour matches a direct call. Repeated taps still rerun the whole sequence, and the scope passed in has no effect. The button's launch site still needs a look to confirm it uses this constructor shape. A test should invoke the block with a null completion and check that controls become enabled, the list is fetched and playback restarts, in that order.